Both EPG list screens build their vertical LinearLayoutManager with a bare literal 1 for the orientation. In one place a comment explains it, and in the other there is nothing. Readers have to know or look up what 1 means. The orientation should be stated clearly in the code itself, with no change in behaviour.

Right now EPGByChannelFragment passes the magic number 1 as the orientation argument to the LinearLayoutManager constructor, with a comment noting that 1 is LinearLayoutManager.VERTICAL. EPGFragment does the same thing in onViewCreated but has no comment, so there the intent is simply opaque. The comment is a workaround for a name that is missing. If someone edits the literal, the comment goes stale.

I'll pass LinearLayoutManager.VERTICAL directly in both fragments and drop the comment, because the constant says the same thing. Since LinearLayoutManager.VERTICAL is itself 1, the value the constructor receives stays the same. Scrolling direction and the reverse-layout flag (still false) are unaffected, so nothing else around the adapter or swipe refresh changes. Adding a shared helper or a local constant would be more indirection than two call sites need. No behavioural test is really called for; at most a check that the RecyclerView's layout manager orientation is vertical.